On the search screen, a failed search request leaves the spinner and "searching" text up with no search button, so the user is stuck. Leaving the screen also leaves the banner ad and global references pointing at a dead activity. The outgoing-call push also carries a raw number, not readable text with the caller's name. All three should behave properly.

In SearchUserActivity the Volley onErrorResponse only logs the error. The success path presumably hides searchingText and searchingLayout and brings back searchButton, but the error path skips this, so the UI stays in the searching state. I'll reset those three views in the error callback too, mirroring what I'm doing in SearchChatUserActivity. In onDestroy, MainApplication.getInstance().searchActivity and RecordingHolder.searchListener keep referencing the activity after it is gone, and bannerAd is never destroyed. I'll destroy the banner and clear each static only if it still points at this instance, so a newer search activity's registration isn't wiped. Also clear isActive in that case.

The call push builds its message with String.format("2131689664", ...). That literal has no format specifier, so the caller's name is dropped and the numeric string is sent as is. It should be getString(R.string.incoming_call_message, currentUser.getFullName()), which probably needs that resource defined. The test should check that the push body contains the base64 of the formatted string with the caller's name.